DomHelper.getDocumentElement mangles non-ASCII text such as "perché" unless the platform default charset happens to match the encoding in the XML declaration. The same string should parse to the same text on every machine, whatever the platform charset or declared encoding.

Right now getDocumentElement turns the content String into bytes with content.getBytes(), which uses the platform default charset. It then hands a ByteArrayInputStream to the DocumentBuilder. The parser decodes those bytes using the encoding in the XML declaration, or its own default when there is none. Any mismatch corrupts accented characters. A declaration of ISO-8859-1 on a UTF-8 platform is one example, and so is a non-UTF-8 platform with no declaration. The existing comment even admits this dependency.

Passing an explicit charset to getBytes would only fix one side, because the declared encoding would still win. The input is already characters, so I'll parse from a StringReader wrapped in an InputSource. The parser then reads characters directly and ignores the declared encoding for decoding. I'll update the comment to match. Tests should check that "perch\u00e9" comes back intact both without a declaration and with encoding='ISO-8859-1' declared.